The sharing URL code in SharingUrlBuilder is hard to follow. Its local names say nothing about what the values are: two viewport measurements are called distance and distance2, and the scale encoding uses tot and s for what are an exponent and a mantissa. Please make this code readable for future maintainers. The URLs it produces must stay exactly the same.

When the viewport radius is computed, the code takes the top-left corner and sets its latitude to the bottom-right one, then measures the distance to the bottom-right corner. It puts the latitude back, sets the longitude to the bottom-right one, and measures again. Half the smaller of the two becomes the radius. The two results are the horizontal and vertical extents of the view, so I'm renaming them width and height. That makes the "shorter side of the viewport" comment match the code. In the scale encoding, the loops scale the value into roughly the 0..127 range while counting powers of ten. The counter is bounded at -8 going down and 7 going up, so it is really a base-10 exponent, and the byte cast of the scaled value is the mantissa. I'm renaming tot to exponent and s to mantissa so the existing comment about the 4-bit two's-complement exponent and mantissa bit 6 reads directly against the expression.

I'm also dropping the redundant (int) cast in the last ALPHABET index. A byte ANDed with 63 is already promoted to int, so nothing changes. Names only, no logic: the loop bounds, the bit masks and the shifts all stay as they are. A test should pin down that a few fixed positions and radii, including very small and very large scales, still encode to the same strings as before.